The bike selection screen has dead code and extra noise. init() reads the panel image height into a local that is never used. render() copies the screen size into width and height locals that it uses in only one place. The bike spin step casts integer literals to float for no reason. This is part of a wider cleanup across the game screens, and it should make no visible change.

In init(), panelHeight is set from panel_img.getHeight() and never read afterwards. In render(), width and height are set to zero and then to CCanvas.iScreenW and iScreenH, only to be passed once to setViewport. That call already uses CCanvas.iScreenW and iScreenH directly for its offsets, so the one call mixes the locals with the statics. In update, postRotate is given (float) 1 twice. Java widens an int literal to float on its own, so the casts do nothing. The same pattern shows up elsewhere: throwaway getHeight() calls, a createImage whose result is dropped, and redundant float or int casts. Each file gets the same treatment.

I drop the unused panelHeight and the width and height locals, and I write the viewport straight from CCanvas.iScreenW and iScreenH. The 240x320 example in the comment still holds. I keep the shifts and divisions as they are rather than rewriting the math, so the integer rounding stays exactly the same. I need to confirm that getHeight() on panel_img has no side effect before I remove that call. It probably only returns the image height. I also need to confirm that panel_img is used elsewhere, so the field itself stays. A check should show that the viewport rectangle and the rotation per update are the same as before.